The withdraw flow's message handler no longer matches the shared global application object. It still reads and writes that object through member names the object no longer uses: the logon-state setter, the bank account, the bank list, and the available experience and RMB amounts. The handler needs to work against the global object as it is now, as the friend, chat and wallet handlers already do. Its behaviour must stay the same: it records the logon flag, checks for a bank account, and shows the "-5" shortfall message with the available amounts.

Today every reply sets "ta_logon" on myglobal through setValue. It is "1" when the content is "666" and "0" otherwise, and only the non-"666" path goes on to process the reply. The branch that starts the activity with request code 24 passes myglobal.bankAccount as the "account" extra whether or not set_idcard is added. When result_code is 0, the bank check opens addBankActivity with call_mode set to withdrawType if myglobal.bankList is empty. The "-5" reply builds its alert from myglobal.availableExp and myglobal.availableRmb. None of these names line up with the global object any more, which probably leaves this handler unable to build.

I'll point the handler at the members the global now exposes. The logon flag goes through setPref. The account comes from info1, the bank check uses bankAccountList, and the experience and RMB amounts come from info3 and info4. I could add aliases on the global object so the old names keep working, but the friend, chat and wallet handlers are moving to the same members. Keeping a single set of names is cleaner than carrying two.

The risk is in the generic slots. info1, info3 and info4 are shared, so I still need to confirm that the withdraw data load writes the account into info1 and the amounts into info3 and info4 before these branches run. I also need to check that another screen can't overwrite them in between. It is also unclear whether setPref persists the value where setValue did not, so readers of "ta_logon" need a look.

A test should pin down four things. "ta_logon" should be "1" for "666" and "0" otherwise. An empty bankAccountList should route to addBankActivity. The "account" extra should equal info1. The "-5" alert text should embed the info3 and info4 values.